The composable button entry points in ButtonComponents do not compile cleanly. The restart scope returned by endRestartGroup is declared as an unresolved RecomposeScope type, and the file does not import the Compose runtime and UI types it uses. Other composables sharing this pattern have the same fault, and it needs fixing so they build.

Both entry points in ButtonComponents end their restart group and keep the result in a local declared as RecomposeScope. They then assign a field on it. In the first method that field is block, set to a BoxCallAdapter that captures the resolved modifier and width. The second method installs a replaying adapter in the same way. The type name does not resolve against the imports, which cover only the kotlin function interfaces. Even if it did resolve, a plain scope interface probably does not expose the block field. The concrete RecomposeScopeImpl is the type that carries the restart slot, so I type both locals as RecomposeScopeImpl.

Casting at each assignment site would also work, but it is noisier. I also import Composer, ComposerImpl and Modifier, since the method signatures and bodies rely on them. The null check stays, because the scope can be absent when nothing in the group can trigger recomposition. Several sibling files follow the same pattern and need the identical retyping and Compose runtime imports. The best check is that these files compile and that a recomposition still runs the installed block.